The CDP message types now use tidier constructor parameter names: entity, metadata, and eventName or screen. Calls in the Metron metric forwarder still pass the old names cdpEntity, event and metaData, so it no longer compiles against those types. It needs updating so metrics keep reaching CDP as screen and track events.

Right now MetronCdpMetricForwarder branches on metric.type. For MetricType.SCREEN it builds a CdpMessage.Track.Screen, and for every other type it builds a plain CdpMessage.Track. Both calls use named arguments cdpEntity, event and metaData. The message classes now take entity and metadata, with eventName on Track and screen on Screen, so those named arguments no longer resolve. Switching to positional arguments would make the call sites insensitive to renames. I would rather keep named arguments and update them, because that keeps each value's meaning obvious, and the parameter orders of the two constructors match anyway.

Nothing about behaviour should change. The same cdpEntity, metric.eventName, properties and CdpMetadata.NONE go in. Screen passes screen up as Track's eventName. Other callers that build these messages with the old names probably need the same update, and I'll search for them. A test should check that a SCREEN metric produces a Track.Screen whose eventName equals metric.eventName, and that other metric types produce a plain Track.